The trip screen's code uses names that say the opposite of what they mean, or that no longer fit. The boolean that tracks the map/list toggle is called as if it meant "map view selected", but it is true when the list is showing and false when the map is showing. The cancel-trip dialog's buttons are named as if they were a logout button and an XML leftover. Please give these clear, accurate names so the next person reading the toggle and cancel logic is not misled. How the screen behaves must not change.

Right now the activity keeps a private boolean, isSelectMapView, that starts false. When the user taps buttonToogleView while the list container is visible, the flag is set to false and the map container is shown. When the user taps textView while the map container is visible, the flag is set to true and the list is shown. So the flag is true exactly when the list view is selected, which inverts what its name says. The comments beside both handlers already have to explain this mismatch ("isSelectMapView is false while the map is visible"), which is a sign the name is the problem.

The fix I want is a straight rename to isListViewSelected. The other option is to keep the name and flip every assignment so it really means "map selected". That is riskier, because every reader of the flag would also have to be flipped, and a missed one would silently invert behaviour. Renaming keeps every value and every branch exactly as it is and only makes the meaning visible. The initial value stays false, and both toggle handlers keep their visibility checks and assignments. I need to search the rest of the class for any other read or write of the flag and rename those too. The compiler will catch any I miss, because the old name will no longer exist. I'll update the two comments so they name the new field.

The cancel-trip dialog has the same kind of problem. The button bound to R.id.canceltripButton is held in logoutButton, probably copied from a logout dialog, and the dismiss TextView bound to R.id.canceDialogtrip is CanceldialogbuttonXML, which breaks Java naming conventions. I'll call them cancelTripButton and cancelDialogButton. The confirm handler's body does not change: it still removes the live-location observers, clears the trip flags, the saved search list and the session preferences, and returns to the home screen. The dismiss lambda's parameter is currently v1. Since the confirm lambda just below already uses v and compiles, naming this one v too is fine and keeps the two consistent. I won't touch the layout ids themselves. Renaming those would spread into XML and possibly other classes for no behavioural gain.

Sibling screens are getting the same kind of tidy-up: dropping redundant findViewById casts, clearer names for permission results and lambda parameters, and calling a static getter through its class. This file fits that pattern and needs nothing beyond the renames.

Since nothing functional changes, a test should pin down the existing toggle behaviour rather than anything new. Tapping the map toggle while the list is visible shows the map container and hides the list. Tapping the list toggle while the map is visible does the reverse. Tapping either one when its view is already showing does nothing. Confirming cancel on the dialog should still clear the trip-started flag, and dismissing it should leave the trip untouched.